Across the codebase, ordinary string work such as trimming, replacing substrings and prefix checks goes through project-local helper classes named StringUtils and StringOpsKt. They exist in several packages and their method names differ from place to place, for example trimText, replaceText and startsWithText. ViewUtils in app.ui4 is one of these callers. Readers have to look up each wrapper to learn what it does. The goal is for these call sites to use the standard Kotlin string library directly, with the same behaviour, so the wrappers can be retired.

In ViewUtils I count three calls into the local helpers. The text-extraction routine trims an incoming String with StringUtils.trimText before splitting it into words. Later a loop applies each two-element replacement pair with StringOpsKt.replaceText, passing false for ignoring case. buildHtmlLink uses StringOpsKt.startsWithText with false to decide whether to prepend "http://" to a "www" address. None of these needs a project-specific wrapper. The same migration is happening in BackgroundJob, AddressFinder, ActionHandler, MeasurementFlag and KmlTagHandler, so this file follows that pattern.

My plan is to import kotlin.text.StringsKt and call trim, replace and startsWith on it directly, keeping the same arguments and the same ignore-case false flag. With both app.text helper imports gone, nothing in the file should still reference them. I'm swapping names only, not touching the surrounding logic. That keeps the risk low. The callers of trim already call toString() on the result, which suits StringsKt.trim returning a CharSequence.

The edge cases depend on the old wrappers matching Kotlin exactly. That means trim removing whitespace the same way, replace substituting every occurrence, and startsWith being case-sensitive when the flag is false. The wrapper bodies still need a look to confirm this before I rely on it. Tests should pin three things. buildHtmlLink should prefix "www.example" with "http://" but leave "WWW.example" and "https://…" unchanged. The replacement loop should replace every match. Leading and trailing whitespace should be trimmed before word extraction.